Two interfaces describe the same integer-keyed property bag. RunSource implements both FieldSource and IndexedStore3, and the bag's methods carry different names depending on the class. I want one interface, IndexedStore3, used everywhere a property source is passed. That way style sets, list labels and run sources can be handed around interchangeably without a second, redundant type.

Right now TextRun5's constructor and updateMatched take a FieldSource and pass it to MergeUtil.matches along with an index or getLevel(). RunSource already implements both FieldSource and IndexedStore3. Other implementers use different names for the same operations: StyleSet2 has clearStyle, ListLabelAttributes has reset4, and both have removeAt2. I am folding FieldSource into IndexedStore3 and standardising on clearEntries, removeEntry and putEntry. That is cleaner than keeping FieldSource as an alias, which would leave the duplicate naming in place.

In this class only the parameter types change. The null checks stay, and so does the state computation, which yields 0, 1 or 2. MergeUtil.matches probably needs its signature switched to IndexedStore3 to match. The same switch is needed in RunWriter4.openRun, ShapeTextHelper.applyFontDefaults, ClassInfoNode and the implementing classes. Any remaining reference to FieldSource elsewhere still needs a look. A test should confirm that updateMatched gives the same state values as before for a null selector, a matching selector and a non-matching one.